The Robolectric test classes tag their class Javadoc and their test method names with scenario codes such as E1-E4, J1-J5, G1-G4 and B2-B8. Examples are e1_confirmsOrder… and g4_mapPickFromSuggestionsReturns4154. These codes point to a numbering that nothing in the code explains. Readers get no help from them, they clutter test reports, and they go stale whenever scenarios are regrouped. I want the test names and class comments to say plainly what is being tested, with no codes at all. The descriptive part of each name and every test's behaviour should stay exactly as it is.

In OrderingTest, every test method starts with a lowercase letter-and-digit prefix followed by an underscore: e1_, e2_, e3_ or e4_. The class Javadoc opens with "E1-E4:". Several of the other test classes follow the same scheme. GroupOrderTest uses j1_ through j5_, AddressTest uses g1_ through g4_, and AccountTest uses b2_ through b8_. Each class comment repeats its range. The part after the prefix already describes the scenario well, for example balancePaysOrderOnServer or redPacketPickerRefusesUsedExpiredAndUnmetThenAppliesPick. So the prefix adds nothing a reader can use.

The codes seem to come from an outside list of scenarios that the project does not carry. They have a cost. Someone reading a failure report sees "e3_…" and has nothing to look it up against. The ordering they imply also breaks down in places: several methods share the same code, such as the three e3_ tests and the two g3_ tests in AddressTest. The fix is to drop the prefix and the leading range, and keep the descriptive remainder exactly as written.

I also thought about keeping the grouping in some other form, such as nested classes or a JUnit category per scenario. Nothing in these classes relies on the grouping, though. The class name already gives the area (ordering, addresses, accounts, group orders), and the method names say what each test does. A plain rename is the smallest change that removes the noise, and it leaves the test bodies alone.

There are a few edge cases. Stripping the prefix must not create duplicate method names inside a class. That looks fine here because the descriptive parts differ; the e1_ tests, for instance, become confirmsOrderWith…, aNewCheckoutBefore…, couponsCovering… and withoutOrderData…. Codes also show up inside comments, not only in names. In AddressTest one comment reads "the map pick (G4) answers 4154", and it should lose the "(G4)". The method g2_pickForOrderReturns8888WithAddressOr1212 keeps its numbers 8888 and 1212 because those are result codes, not scenario tags, and the same goes for 4154. The class Javadoc needs its first word capitalised once the "E1-E4:" lead-in is gone.

Other places probably need attention too. The same tagging most likely appears in more test classes than the four I have named, and they should all be cleaned in one go so the naming stays consistent. Any test-run configuration, CI filter or documentation that picks tests by a prefix like "e1_*" will stop matching. I still need to search the project for those patterns and for references to the scenario codes before I rename anything.

The tests themselves are the check. Their bodies stay unchanged, so after the rename the same number of tests should run in each class, all under their new names, with identical outcomes. A quick search for the old prefixes afterwards should return nothing in the test sources. No new test is needed, because behaviour does not change.